The test comments open with labels like "H1", "H2", "H3" and "H4", and some comments are nothing but a label. Nothing in the suite says what these labels mean, so they tell a reader nothing and would drift out of date. Each comment should say in plain words what its test covers, with no leftover codes.

In HubbleTest, each test comment starts with an H-number. Some comments carry a real description after it, such as the rule that only .jpg assets become rows, the tap opening webview with %20 for a space, and the resume reusing the kept lists. The comment over exitFinishes is only "H3". The sibling test classes use P- and F-labels the same way, so the fix should be the same everywhere: drop the label from every comment. Where a description follows, I keep it and start it as a sentence. Where the label is the whole comment, I delete the comment, because a test named exitFinishes already says what it checks.

For the first comment, "H1, and the rule it rests on" loses its subject once the label goes, so I start it with "The start" instead. That keeps the meaning that the test covers the opening list and the rule behind it. Only comments change, so test behaviour does not change. The check is simply that the suite still compiles and passes, and that no H-, P- or F-labels are left in these classes.